Several checkout tests each spell out the same five steps to reach the checkout page from a dish's detail page. They open the dish, click one or more kinds (型号) by position, wait for the cart count to match, tap 去结算, and wait for the checkout page. The steps appear in the courier test, the mixed courier/pick-up test, and a free-shipping test in another class. The copies can drift apart, and they bury what each test is really about. We want one shared way to start checkout from a given dish with chosen kinds in the cart, usable from other test classes too.

Right now the checkout test class has a helper that starts checkout from a shop page and then calls ready. Dish-page checkout has no such helper. The courier test opens dish 5 through J08FoodDetailTest.open and clicks child 0 of R.id.fl_kinds. It then waits until framework.util.CartUtil.getSum reports 1, taps "去结算" on the decor view, and hands the dish activity to ready. The mixed test does the same for dish 1 with children 0 and 1 and waits for a sum of 2. The free-shipping test in the pickup/shipping class repeats it for dish 6 with child 0 and calls J11CheckoutTest.ready from outside.

I'll add a static helper next to the shop-based one. It takes a food id and a varargs list of kind positions. It opens the dish, clicks each listed child of fl_kinds once, and waits until the cart sum equals the number of positions given. Then it taps 去结算 and returns ready(dish). Varargs fits the callers well: one kind in two places, two in the third. Tying the expected sum to kinds.length keeps the wait correct with no extra argument. It relies on each click adding exactly one item. That matches the existing waits, which use 1 for one click and 2 for two. Passing the same position twice would probably not reach a sum of two, so callers should list distinct positions. The helper must stay package-visible and static so the other test class can call it, the same way it already calls ready and text.

The three call sites collapse to one line each. The mixed test keeps setting kdtype on kind 1 before the call, so that kind is a pick-up kind when the dish page is built. The courier test keeps inserting its address row before the call. The order of setup and navigation stays the same as now. Nothing outside tests changes.

No new test is needed. The refactored tests must still pass with the same assertions. The courier test checks that 打赏份数 and 爱心榜 are hidden. The mixed test checks that 去付钱 and ￥ 56 appear after a pick-up point is chosen. The free-shipping test checks ￥ 38, then ￥ 60 after pressing ＋. If any of these fail, the helper's navigation or cart wait differs from the inline steps it replaces.